The remote config callback still depends on the old context listener, the old remote values store and the old executor, and it posts an opaque helper runnable on failure. Other loaders have moved to the app lifecycle listener, Firebase Remote Config and the shared task scheduler. This callback should do the same so config fetch results reach callers consistently.

Right now RemoteConfigCallback implements AppContext.ConfigListener with onFailure and onSuccess. On failure it clears owner.remoteConfig to an empty string and posts new v_2(callback, 14) through AppExecutors to the UI thread. What that helper does is unclear from its name. On success it reads the value for key from RemoteValues and falls back to an empty string when the value is null. The listener side is being moved to LifecycleApplication.AppStateListener, whose methods are onFetchFailed and onFetchSucceeded, as ContentManager's LoaderListener now does. So this class has to follow, or it will stop compiling and stop receiving fetch results.

I'm replacing the helper with a direct TaskScheduler post of callback::onAdLoaded, matching what RemoteConfigLoader does for an empty URL. On success the value should come from FirebaseRemoteConfig.getInstance().getString(key), and I'm keeping the null-to-empty guard. A test should check that a failed fetch leaves remoteConfig as an empty string and notifies the callback on the posted thread. It should also check that a missing key yields an empty string, not null.